SectionItem and the other model classes still implement FeedItem from the old com.common.adapter package and use the single-letter Intrinsics.e null check. Point them at the app's own base.adapter FeedItem and use the standard Kotlin null-check call, so the models match the rest of the project.

SectionItem currently implements com.common.adapter.data.item.FeedItem. It guards the title constructor argument and the setItemList value with Intrinsics.e. The project is consolidating on com.ralvitia.moviepad.base.adapter.FeedItem. The sibling models, VideoSectionItem, DashboardGenreItem, Movie and TodoItem, are moving to that same interface. So SectionItem has to follow, or it will implement a different type from the adapters that consume it. The short Intrinsics.e name is unclear next to the descriptive Intrinsics.checkNotNullParameter, so I switch to the readable call everywhere the same way. It still rejects a null argument and reports the same parameter name.

The FeedItem swap is only an import change. It assumes the new FeedItem declares the same members SectionItem already implements, and I still need to check that. The behaviour of setItemList stays the same: it marks the section loaded before storing, so an empty list still counts as loaded. A test should build a SectionItem, assign an empty list, and assert that it reports loaded data. A second test should check that a null title or a null list still throws.